The VPN connection controller still calls helpers that the rest of the project no longer uses: the old logger, crash reporter, profile store, the mmkv key-value handle and the short-named profile database calls. It needs to use the current logging, preference store, key-value store and profile DAO instead. It also has to fit its callers. The ad-then-stop flow in the vpn package must be able to push a state change and await the minimum switch delay with only a start time. Screens need a way to ask for a stop while connected.

Today VConnectionImpl reads and writes the saved server choice through KvStore.mmkv. It logs with logD, reports database failures through CrashLog.warn, and keeps the profile id in ProfileStore. It talks to the database through PrivateDatabase.p() with the single-letter calls f, e, b and d. updateState is private. awaitMinDelay takes the connection as a redundant first argument. The analytics helper reaches the app through AppSSB.instance. The sibling files have already moved to logging.Logger, the shadowsocks DataStore and Core, and KvStore.store. ShowAdAndStopped calls vConnection.updateState(...) and vConnection.awaitMinDelay(switchTime) from outside the class. As things stand this class no longer lines up with them.

I will rename calls one for one rather than add adapters that keep the old names alive. The persistence mapping is: mmkv becomes store, ProfileStore.profileId becomes DataStore.profileId, and f, e, b and d become profileDao[id], nextOrder(), create() and update(). Logging goes through Logger.log. For the SQLException branch this means logging the exception's string instead of sending a crash warning, so the stack trace is no longer reported. The SQLiteCantOpenDatabaseException path still rethrows as IOException. The check that update returns exactly 1 stays. A freshly created profile still has its id written back to DataStore.profileId, so later calls reuse it.

The API surface changes too. updateState becomes public and logs the transition, because ShowAdAndStopped uses it to revert a failed stop to Connected. awaitMinDelay drops its VConnectionImpl parameter, since the method already runs on the instance. It keeps the 2000 ms minimum. I am adding disconnect, which moves to Stopping only when the state is Connected. A call in any other state does nothing, so it cannot interrupt a connect that is in progress. The callback constructor gets the listener positionally.

The coroutine helpers in the vpn package are now types rather than bare suspend calls. CheckReachWaitCoroutine and WaitForServersCoroutine are built and then run(). SetServerDelayCoroutine is built and invoked. I also drop Dispatchers.IO from the per-server launch. That is only correct if the helper moves its own network probing off the caller's dispatcher, and I still need to confirm that before relying on it. The comparator is now reached as ServerDelayComparator.INSTANCE. My current understanding is that its natural order no longer puts the fastest server first, so I sort with its reversed order. I must check its direction against its source. The point of taking three at random is to choose among the lowest delays, and sorting the wrong way would quietly pick the slowest. The bestServer list becomes an arrayListOf and is still shared by every probe job. Whether its adds are safe across jobs depends on where they run, which I also need to look at.

Other things move with this. VpnResultHandler now uses setServerName, setCountry and setNetworkReady. SelectedServerActivity reads the same "serverName" and "country" keys from KvStore.store with the "Faster server" default. The two sides must keep matching key names and defaults, or the tick and the connection will disagree.

Tests should pin down the following. Server selection picks from the three lowest delays, and picks a random candidate when no delay results came back. disconnect is a no-op unless the state is Connected. saveProfile creates a profile once, stores its id, and updates it on the next call. awaitMinDelay returns at once when 2000 ms have already passed and otherwise waits out the remainder. Interrupting Stopping or Connecting restores the selection saved in KvStore.store.